The listener classes use meaningless parameter names like paramInt and paramFloat, and they call a bridge method named access$2800 that says nothing about what it does. Readers have to guess what each value means. The names should state their purpose so the swipe, guide and list code is easier to read and maintain, with behaviour unchanged.

Right now the swipe listener in SwipeBackBaseActivity$1 takes paramInt and paramFloat, and its constructor takes paramSwipeBackBaseActivity. Both onEdgeTouch and onScrollOverThreshold call SwipeBackBaseActivity.access$2800(activity, 20). That static method only forwards to the private setSwipeDuration, which fires a short vibration. I'm renaming the parameters to edgeFlag, state and scrollPercent. I considered calling setSwipeDuration directly, but it is private, so the listener needs a package-visible entry point. That's why I keep a static bridge and give it a descriptive name, vibrate, instead of widening the private method's visibility.

The bridge's declaration and its doc comment in SwipeBackBaseActivity have to change with it. The comment currently contrasts it with MainActivity's access$2800, and that reference becomes checkGestureState. Any other callers of the old name probably need a search too. Sibling listeners such as GuideActivity$1 and BaseListActivity$1 get the same treatment. The renames should leave behaviour unchanged. A check should confirm that edge touch and passing the threshold still trigger a 20 ms vibration.